When the permission request comes back with an empty result map, the callback treats it as if every permission was granted. Nothing was actually granted in that case, so it should be handled as a denial, and callers should not proceed as though they have access.

Right now onActivityResult casts the result to a Map<String, Boolean> and only enters the denial branch when the values are non-empty and not all true. An empty map skips that branch and falls through to the all-granted path, which the doc comment even states. The cause is that the isNotEmpty guard is false on an empty collection, so all { } is never evaluated and that guard alone decides the outcome. An empty result can probably happen when the request is cancelled or interrupted. Treating it as success is wrong.

I'll change the condition to isEmpty() || !all { granted }, so an empty map goes through the denial path. The keys array will be empty, so the rationale loop finds nothing and onDenied should run. I'll also update the doc comment. Tests should check that an empty map calls onDenied, a fully granted map still takes the granted path, and a partial denial still checks rationale.